The view-model and repository classes that handle exercises carry names that no longer match what they hold. `SongViewModel` and its `updateSong` method manage `Solution` records, and `ExerciseStepViewModel` is really a repository. Anyone reading the statement editor, the local exercises list or the editor activity is misled about what is being saved. The classes and methods should be named after the data they handle, with no change in behaviour.

In the statement edit dialog, the fragment gets a `SongViewModel` from a `ViewModelProvider`. It loads the exercise through `viewModel.repository.repository.findById(exId)` and fills the input field from it. When the user confirms, it assigns the typed text to `exercise.statement` and calls `updateSong` with that same object. "Song" has nothing to do with a student's `Solution` row, and the comment above the observer repeats the wrong name. The fix is a rename only. The dialog will ask for `SolutionViewModel` and call `updateSolution`, and I will update the comment to match. The repository chain and the save flow stay exactly as they are. Nothing about trimming or saving an empty statement changes.

This rename can't happen in one file alone, because every caller breaks at once. `LocalExercisesFragment` has to switch its field type to `SolutionViewModel` and its local `ExerciseStepViewModel` variables to `SolutionRepository`. `NewexerciseActivity`'s `CreateExerciseTask` and `EditorActivity` need the same treatment. The tests also use the renamed insert task, `deleteSolution`, and the palette and draft repositories, so all of those must move together. I also need to check any remaining references, such as layout or manifest references, so that no old name is left behind. Tests should confirm that insert, rename, read by id and delete still behave the same under the new names. That is what `aStudentsSolutionsFollowTheListsTasks` covers.